Changes to a loan or savings product's interest rate settings do not appear in the activity feed as entities in their own right. The same is true for several other product sub-settings, such as fees, tranches, arrears, security and principal payment settings. These settings should be recorded as auditable entities with a stable key, a display name and a specific target type. That way an auditor can see which settings object changed.

Today InterestBaseSettings is an abstract, detachable JDO entity that implements only Serializable, Detachable and Persistable. The activity feed already uses CaptureChanges and FieldChangeName on its fields, but the class does not say what entity those changes belong to. I plan to make it implement ActivityAuditableEntity and supply the key, name and type. The sibling classes get the same treatment: PrincipalPaymentBaseSettings, LoanTranche, PredefinedFee, ProductArrearsSettings, ProductSecuritySettings and DisbursementDetails. This keeps the pattern uniform.

This class is enhanced and reads fields through dnGet* accessors, like dnGetinterestRateSource. So for the key I call dnGetencodedKey(this) rather than touching the field directly, which keeps detached and lazy-loading behaviour intact. The settings have no human-readable name, so getEntityName also returns the encoded key, as ProductArrearsSettings does. PredefinedFee is the exception and uses getName.

The type is GenericTransactionTarget.TargetType.INTEREST_RATE_SETTINGS. That constant and the others probably still need to be added to the enum. Since the base class is abstract, every subclass inherits the same type, which I think is fine. For a transient, unsaved instance the key will be null, and feed consumers may need to tolerate that.

A test should pin three things on a persisted concrete subclass. getEntityKey and getEntityName should both equal its encoded key. getEntityType should be INTEREST_RATE_SETTINGS.